The Robolectric test helper that launches MainActivity cannot yet support tests of sharing or saving a quote. Each test gets fresh app storage, but the file provider caches where that storage lives. A later test can then resolve shared files against an earlier test's storage, so results depend on test order. Sharing and saving also need the write permission, and tests cannot grant it today. Tests should start clean and be able to grant it.

Today the helper's launch(Intent) only builds MainActivity through Robolectric, runs setup and idles the main looper. The new MainActivityTest cases exercise sharing and saving, which probably hand out content URIs through androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and file system, but that static map survives across tests in the same JVM. After the first test, the cached roots point at a directory that belongs to an earlier test's storage. So I clear the cache before every launch. FileProvider exposes no public reset, so I reach the private sCache field by reflection and call clear on it. If the field is ever renamed, the helper should fail loudly with an IllegalStateException rather than pass silently. Clearing inside launch covers every test that goes through the helper, which probably all of them do.

Sharing and saving also check WRITE_EXTERNAL_STORAGE, so I add a public grantWrite. It uses shadowOf on the application to grant that permission. I keep it opt-in so tests can still cover the denied path. A test should share or save in two tests in a row and check that the produced file or URI resolves under the current test's storage.